The recommend list adapter no longer builds. It still refers to the old theme helper, and the channel item view model no longer exposes the old `channel` field it reads the creator from. The adapter needs to compile against the renamed theme utility and the channel item view model's current field names. Theme coloring and creator avatar loading must behave exactly as they do today.

RecommendItemBindingAdapter reads `ThemeHelper.isEnableThemeDark()` once per bind. That flag feeds only the not-followed text color. For `ChannelItemViewModel6` it takes the first creator from `channel.get().getContent().getCreators()` and loads the avatar with Glide. The theme helper is being replaced by `ThemeUtils` across the project; HomeListItemBindingAdapter makes the same swap. The channel item view model's observable is probably now called `entity`, in line with the `entity` aliases that CreatorItemViewModel2 and CreatorItemViewModel3 gain for the creator card layout. I still need to confirm that `ChannelItemViewModel6` declares `entity` with the same type as `channel`. So the old references no longer resolve.

I'm doing straight renames, not keeping a forwarding `ThemeHelper` or adding a `channel` alias on the view model. The rest of the codebase is moving to the new names, and an alias would just leave two spellings around. Behavior must not change. The dark-theme check still returns the same boolean. The `get(0)` access still assumes at least one creator, as the comment says. An empty creators list would still throw, and that is unchanged here. Other users of `ChannelItemViewModel6.channel`, and any layouts that bind it, still need a look. A test should bind a `ChannelItemViewModel6` with one creator and assert that its avatar URL is loaded. It should also check the not-followed text color under both theme states.